The class `UserUtils` in `com.solnonia.vtlib.util` has a vague name. The callers use it for permission-style checks, such as whether the user is a driver. It should be renamed to say what it does, and every consumer should be updated so the project still compiles.

`JobSiteListFragment` holds a private `userUtils` field typed as `UserUtils`. It exposes that field through the static accessor `access$getUserUtils$p`. Other consumers use the same type: `SplashPresenter` takes it as a constructor parameter and field, `AccountLoginCallable` calls `isDriverUser(userPrefs)` on it, and `AppPreferenceFragment` gets it from `appComp.getUserUtils()`. The name `UserUtils` says nothing about what the class does. Its visible use is answering questions about the user's role, so I am renaming the type to `UserPermissionChecker`.

I am limiting this to a type rename. The field names, the accessor name `access$getUserUtils$p` and the component getter `getUserUtils()` keep their current names, so the call sites only need new imports and type declarations. Renaming those members too would spread into the DI component, which probably needs its own look later.

The DI component and any other places that reference the old import also have to follow. The main check is that the whole project compiles with no remaining references to `UserUtils`. Behaviour should be unchanged, including the co-driver rejection path.